This view-binding class, like its sibling binding classes, refers to the text view's id as R.ids.tv_text. That is not the usual place Android puts view ids, and it probably stops these classes from compiling. Each binding should look up R.id.tv_text, and the Javadoc should match.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ids.tv_text) and casts the result to TextView. If nothing is found, it builds the error message from getResources().getResourceName(R.ids.tv_text). The class Javadoc also names R.ids.tv_text. Android puts view ids in the nested id class of R, so R.ids is probably not something the compiler can resolve. The fix is to point all three references at R.id.tv_text. I won't add an alias or a second nested class, because R is generated from resources and the existing id already lives under R.id. Everything else stays as it is: the child-only search, the null check, and the NullPointerException text.

The same mistaken reference sits in the activity binding classes for note, text, label, message, caption, title and notice, so each needs the same three-part correction. Other files probably repeat it too, and I should search the whole project for R.ids to catch them. A test should inflate each layout and check that bind() returns the TextView. It should also check that a layout missing the id still throws and that the message contains the resolved resource name.